In ImageTextButton, and in the other custom views built in code, the layout parameter locals are named lllp, lllp1 and lllp2. These names say nothing about which child they size, so the view-building code is hard to read and review. They should be renamed to say what each one lays out, with no change in behaviour.

In the ImageTextButton constructor, an ImageView and then a TextView are added, each with its own wrap-content LinearLayout.LayoutParams. The two locals are lllp and lllp1, so nothing in the name tells you which child is which. I'll rename them imageParams and textParams after the child each one sizes. The constructor arguments, the order of the addView calls and the gravity settings all stay as they are, so nothing changes at runtime.

One object could be shared between the two children, because addView only stores a reference to the LayoutParams it is given, but then both views would hold the same object. So separate, well-named locals are right. The same lllp pattern shows up in BottomBar, BindSinaView and Dialog, and I'll rename those to match: itemParams, paddingParams, containerParams, imageParams, textParams. Every rename stays inside one method, so it can't clash with another name. The only check needed is that the build compiles and the buttons look the same as before.